The rule dialogs test covers the titles screen's rule icon and the fans club card. It says nothing about the rank screen, yet the rank screen's "more" icon opens the rank rules in the centre rule dialog. That path is untested, so a broken icon or a wrong rules address would go unnoticed. Add a test that opens the rank screen from the me tab's rank entry, taps the more icon, and checks that the centre dialog appears on the ranks' rule address.

Today the rule dialogs test logs in from the me tab and opens the titles screen. It taps the rule icon, finds a RuleCenterDialog, and checks its web view with assertLoaded, then closes the dialog through closeImage. A second case does the same for the fans club card's bottom dialog. The rank screen has its own entry into the same centre dialog through iv_more, and nothing exercises it. I'll add a test that reaches RankTabActivity the way the rank job tests do: a Bundle with accountKey38 set to "TO_RANK", opened at "/me/2". The test asserts the opened screen's class before it clicks, so a routing mistake fails clearly instead of as a missing view.

After clicking iv_more, the test should assert that a RuleCenterDialog is present and that its web view loaded the "rankRules" address. That key probably has to exist in the server's rule configuration, which still needs a check. I won't repeat the close check here, because the titles case already covers closeImage on the same dialog class. The new test needs an import for RankTabActivity, and the class comment should name the rank screen's icon alongside the other two.